The personal data form's binding class cannot be used with the real AndroidX data binding library. It extends the base binding but its overrides and listener types use cryptic one-letter names (g, k, m, s, v, and a type called g) that match nothing in the library. So it does not plug into the normal lifecycle: rebinds, pending-binding checks and field-change callbacks. I want this class, and the sibling binding classes with the same problem, to use the library's real API names and signatures. The form should then bind, rebind and write user input back through the standard mechanism.

Right now the form's binding keeps fourteen public final listener fields, from addressListenerandroidTextAttrChanged to zipListenerandroidTextAttrChanged, typed as androidx.databinding.g. The constructor fills each with an anonymous class whose b() reads one view's text through TextBindingAdapter.getText and stores it in a model LiveData. The class then overrides g() to run the bindings, k() to report whether dirtyFlags is non-zero, and m() to set dirtyFlags to 33554432L (bit 25, the full-rebind bit) and call v(). It also overrides s(int, int, Object) to react to LiveData slot changes. The constructor ends by calling m(), and the form-model setter ends with notifyPropertyChanged(4) followed by v().

None of these names mean anything to the androidx.databinding base class, so the overrides do not line up with the library contract. The logic already does what those methods are supposed to do. g() copies and clears dirtyFlags under the lock and applies the values. k() answers "are there pending bindings". m() marks everything dirty and asks for a rebind. s() is the field-change callback, with the local field id in the first position. So I rename each one to its library name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Every call to v() becomes requestRebind(), both in invalidateAll and in the form-model setter. The constructor calls invalidateAll(). The listener field type and the anonymous instances become androidx.databinding.InverseBindingListener.

I could leave the bodies alone and add thin wrappers with the library names that forward to g(), m() and so on. That would keep two names for every entry point, and every override marked @Override has to match the superclass exactly anyway. A straight rename is cleaner and keeps the dirty-flag bit layout untouched.

The one signature that changes shape is the field-change callback. The library orders it as local field id, then the object, then the field id, while s() takes two ints before the Object. I keep the parameter names paramInt1, paramObject and paramInt2 and only reorder them in the declaration. The body refers to them by name, so the switch on paramInt1 and the uses of the other two stay correct. I also add setVariable(int, Object). The base class expects it, and this binding has no variable-id routing yet, so it returns false, meaning "not handled". Whether any caller relies on setting the form model through setVariable rather than the typed setter still needs a look. The anonymous listeners keep their b() method, and many comments still refer to g(). I also need to check separately that b() fits the interface as the project defines it.

The same renaming has to happen in the sibling bindings, in the same pass, or they will fail against the same base class. UserSettingItemBinding, SmartInboxCategoryBinding2 and AddressPasswordBinding use e_2 for the component type, d_2 for included layouts, w_2 for MutableLiveData, z() for LiveData registration, and assign toolbar.k directly instead of calling setContainedBinding. The base-class call sites, such as p(...) and c(...), will probably need the same treatment later.

A test should build the form binding on a real view tree. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll sets it again, and that onFieldChange for slot 0 returns true and marks bindings pending. Typing into a view should reach its paired LiveData once a form model is set and be dropped before that. setVariable should return false for any id.